Robolectric tests built on the shared backend test base run views outside touch mode, so list behaviour under test (focus, selection, clicks) differs from what happens on a real phone. Tests should run lists in touch mode, as a phone does, so that what they check matches real use.

The shared setup in BackendTestBase resets global state before each test: it calls Backend.reset(), clears WXAPIFactory.answerPaid and nulls ShareAction.lastOpened. It never sets touch mode, so Robolectric's instrumentation probably leaves views out of touch mode. In that mode lists can behave differently from a phone, for example with focus handling and item selection, and the other changes probably depend on touch-mode behaviour. The cleanest fix is one call in that common setup, ShadowInstrumentation.getInstrumentation().setInTouchMode(true). That covers every subclass, rather than having each test or view helper set touch mode on its own.

It has to run before any activity or view is created, so the setup method is the right place. Whether the flag persists between tests depends on Robolectric's reset, but setting it in every setup makes that moot. A test should pin down that a list item click or selection behaves as it would under touch input.